The contests test file has two private helpers that each build the same finger drag by hand: a down event, ten move events and an up event, then a wait of ten frames. One drags the list up toward its end. The other drags it a little way back down. The two copies differ only in where the finger starts and stops, so a fix to the gesture has to be made twice, and the two can drift apart. I want one shared gesture behind both uses, with the paging test behaving exactly as it does now.

Right now the test class has a dragBack helper and a drag helper that each build their own touch sequence. dragBack presses at 0.4 of the list's height and releases at 0.6, so the content moves a little back from its end. drag repeats a press at 0.9 and a release at 0.1, up to the given number of times, and stops early once canScrollVertically(1) returns false. Both helpers use the width's midpoint for x, send ten ACTION_MOVE events 30 ms apart, send ACTION_UP at down + 330, and then wait frames(10). The only difference between them is the two height fractions.

I'll move that shared gesture into one helper, fingerDrag, which takes the list and a start fraction and an end fraction. drag keeps its loop and guard and calls fingerDrag(list, 0.9f, 0.1f). The single place that called dragBack, inside the paging-failure loop, calls fingerDrag(board, 0.4f, 0.6f) directly, with a short comment explaining why: the small move back down takes the list away from its end, so the next drag reaches the end again and asks for the next page. I'm not keeping a one-line dragBack wrapper, because it would only rename one call and hide the purpose that the comment now states.

The gesture must not change. The timings, the event count, x at the centre and the ten frames after release all stay as they are, so the paging test should be exactly as sensitive to reaching the end as it is today. I also need to keep the canScrollVertically(1) guard in drag's loop, or extra drags would keep firing against a list that is already at its end.

Nothing else in this file depends on the old helpers. The paging assertions stay untouched: the failure count, the item count of 10, the hidden progress bar, and the later loop that waits for the count to reach 13. They are what show the refactor is neutral. The My_Contest_Live fragment change, which calls initRecyclerView for any status, happens alongside this, and these tests probably depend on it to stop loading after a refused answer.